The screen-painting interface's method names say nothing about which game screen each one draws. paint draws the sound prompt, paintForeground draws the splash, paintTiles draws the title, and paintList draws the guided level. Anyone reading GameCanvas's state switch or writing a renderer has to trace every call to learn what appears on screen. Each method should instead be named for the screen or overlay it draws, so the dispatch code and the tests read plainly.

Today Drawable declares paint, paintBackground, paintSprites, paintItems, paintForeground and so on, and these names clearly do not describe their use. GameCanvas calls paintItems for play states 4, 13 and 5. It calls paintForeground for the splash in state 0, paintTitle for state 15 (the final win), paintScore for state 14, and paintTiles with imageBanks[5] and topMapData for the title in state 10. In MenuRenderer, paint draws the sound on/off prompt. Some parameter names mislead too: paintSprites actually gets menu images, item images, player names and scores. I'm renaming each method after what it draws: paintSoundPrompt, paintLoading, paintMainMenu, paintPlay, paintSplash, paintInPlayMenu, paintDialog, paintDialogue, paintPause, paintChapterSelect, paintTitle, paintGuidedLevel, paintResult, paintChapterIntro, paintFinalWin and paintStory. Parameters get meaningful names as well, such as viewX and viewY. One subtlety is that paintTitle already exists with no image arguments. It now takes the image and offset arrays instead, so an old call to paintTitle(graphics) must become paintFinalWin rather than being left alone.

This is purely a rename, so signatures, argument order and behaviour stay the same. That includes paintGuidedLevel keeping viewX and viewY before the sprite Vector, unlike paintPlay. Every implementer (MenuRenderer, and probably others) and every call site in GameCanvas must change together, or the build breaks. Tests that look up a paint method by its string name also need updating, which means LoadingTest moves to paintLoading and WinTest to paintResult. The existing assertions on the drawn output should pass unchanged, which shows nothing but the names moved.